The cart API interface uses names that are misspelled or don't match their endpoints. The deleteCartItem and updateCartItem endpoints are exposed as deleteCart and updateCart. The addCartItem parameters are called pCode, pictCount and portrate. Callers and tests read as if they remove or change whole carts. Names should match the endpoints and be spelled correctly, with requests unchanged.

Right now the Retrofit interface maps POST api/cart/deleteCartItem to a function called deleteCart and api/cart/updateCartItem to updateCart. In addCartItem, the Kotlin parameter names portrate and pictCount are misspelled, and pCode is cryptic. I'll rename the two functions to deleteCartItem and updateCartItem to mirror their paths. The parameters become productCode, picCount and portrait. The @Query annotation strings stay exactly as they are, so the wire format doesn't change. I'm deliberately not touching those strings, because the server defines them. Renaming them would break requests.

Everything that calls these has to follow. In CartManager, deleteCart becomes deleteCartItem and calls apiService.deleteCartItem, and updateCartItemsCount calls updateCartItem. CartActivity's Java call through CartManager.INSTANCE needs updating, and so does the ApiLayerTest case that hits a nonexistent item. I should still grep for any other callers, including named-argument uses of the old parameter names. A test should confirm the delete path still posts CartItemCode and routes an ok-false reply to onFail with the server message.